The error model classes in the network layer have had their constructor parameters renamed, and the error mapper still builds them with the old argument names. It no longer matches the current model and has to be brought in line. Every mapping must keep carrying exactly the same information: validation, linked-account registration, phone-already-verified, lock, undefined and smart waiting room errors. That includes the retry delay in milliseconds, the max retries and the queue position. Callers that show errors or drive waiting-room retries depend on those values reaching them intact.

Today the mapper reads the controlled error's key and builds the matching `NetworkError` subtype with named arguments. `ValidationError` and `PhoneAlreadyVerified` get `description` and `cause`, and `RegisterLinkedAccountError` also gets `key`. `LockError` gets `errorBody`. The fallback in the catch block passes `throwable` to `UndefinedError`. The smart waiting room branch wraps a `SmartWaitingRoomModel` in `waitingRoomData`, with `userSpotDelayMillis` and `currentUserSpotRetry`. Those names no longer match the declarations. Each call site has to switch to the current ones: `errorMessage`, `stackTrace`, `keyValue`, `errorBodyString`, `cause`, `model`, `retryAfter` and `queuePosition`.

I'm keeping named arguments instead of going positional. Several of these parameters are probably the same nullable type, like the message and the key, so positional calls could swap them silently and still compile. The naming needs care in one spot. In `UndefinedError` the `throwable` value, not the caught `exception`, now goes into a parameter called `cause`, while in the controlled errors `controlledError.cause` goes into `stackTrace`. These are probably different kinds of value, so I'll check each declaration's type rather than map names by pattern.

The values themselves don't change. The validation and registration errors still take the first cause's description, and phone-already-verified still takes the top-level description. `retryAfter` is still converted from seconds to milliseconds with `TimeUnit.SECONDS.toMillis`, and the waiting-room model is still built only when retryAfter, maxRetries and queueUserPosition are all non-null. The inline comment names the old field, so I'll update it to say the position is kept as `queuePosition`. I'll also search the project for other construction sites of these types that may still use the old names.

Tests should pin each key to its subtype, with the message, cause and key values in the right fields. They should check that a lock response keeps its body string, and that a parse failure yields `UndefinedError` with the HTTP code and the `throwable` value. For the waiting room, a `retryAfter` of 30 seconds should come out as 30000 milliseconds, maxRetries and the queue position should carry through unchanged, and a missing field should skip the waiting-room error.